The bindings for the main screen look up every child view through a helper whose name, W1.a_2.a, is unclear and says nothing about what it does. The same call appears again and again in this file and in the other screen bindings. Anyone reading or changing these bindings has to open that helper to learn how it finds views. It should be easy to see how views are found. Behaviour must not change: the same views come back, and a missing view still fails with the same message naming its resource ID.

Today MainScreenBinding's bind method fetches each child by calling W1.a_2.a(rootView, viewId). It casts the result to the field's type (Button, ConstraintLayout, ImageView, ComposeView, Guideline, TextView, CircularProgressIndicator, RelativeLayout, LinearLayout, LottieAnimationView, ScrollView) or keeps it as a plain View. Then it checks for null. On null it resolves the ID with getResources().getResourceName and throws a NullPointerException built from "Missing required view with ID: " plus that name. The plain-View lookups, statusSection, the four items and the four overlay items, are handed to IncludedStatusBinding.bind or OptionItemBinding.bind after their checks.

The problem is only readability. The helper's name is unclear, so nothing at the call site says it is a child-view lookup by ID. The view binding library already has the standard helper for this, ViewBindings.findChildViewById(rootView, id). Generated bindings normally use it, and readers will recognise it. I'll switch every lookup in this file to that helper and import androidx.viewbinding.ViewBindings. ViewPagerScreenBinding, MainContentBinding and FormBinding get the same switch, and there their `import W1.a_2;` line is replaced.

I'm changing only the call and leaving everything around it alone. The explicit casts, null checks, message text, lookup order and the comments that tie fields to IDs all stay. Other options would be to rename the existing helper or to fold the repeated null-check blocks into a loop or shared method. A rename would still leave a project-local helper in place of the one the library already provides. Restructuring the blocks would lose the comments that tie fields to IDs: actionButton comes from R.id.primary_button, and guidelineEnd and captionText come from R.id.progress_guideline and R.id.progress_text. I want a mechanical swap that is easy to check.

The risk is a difference in behaviour between the two lookups. I still need to confirm that W1.a_2.a does what the library helper does. I expect that to be a search among the root's children that returns null when nothing matches and does not match the root itself. If the old helper also matched the root's own ID, or threw instead of returning null, this swap would change results. The casts stay explicit. A view of the wrong class under a given ID should still throw ClassCastException before the null check, as it does now. The nested bindings (IncludedStatusBinding, OptionItemBinding) are untouched here, so their own lookups may still use the old helper and need a separate look.

Other work beyond the three sibling bindings: I'll search the project for remaining callers of W1.a_2 in the bindings not yet touched. The helper should be removed only if nothing else uses it. I'll also confirm that the module already depends on the androidx view binding library, probably through the view binding build feature. If it does not, the new import will not compile.

A test should inflate the main screen layout and bind it, then check that every field refers to the view with the expected ID. That includes the overlay item bindings wrapping different views from itemOne to itemFour. A second test should bind a root missing one required ID, such as R.id.status_section. It should get a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. A third should check that a view of the wrong type under a typed ID still gives ClassCastException.